The category filter menu on the construction and engineering screens is typed with the engineering menu's own work-type item class. It should use the scrap category item type instead, so that the menu data, the fragment's menu adapter and the view callbacks all share one category model and stay consistent.

Right now ConstructionPresenterImpl implements the model callback's onMenuData. It takes an ArrayList of EngineeringMenuParentBean.DataBean.WorkTypeListBean and passes it straight to getmView().setMenuData. The menu item type is moving to ScrapCategoryBean.DataBean.CategoryListBean across ConstructionModel.Callback, EngineeringModel.Callback, IEngineeringView, EngineeringPresenterImpl, NewEngineeringActivity and ConstructionFragment. Because of that, this override no longer matches its interface, and the setMenuData call no longer matches the view. I could convert between the two item types here. That would add a mapping step, though, and keep two parallel models alive. Changing the parameter type and the import is the smaller and more honest fix.

Nothing about behaviour changes in this class. It still only forwards the list. Both models still skip the callback when the parsed type list is empty or missing. The models now assign the result of getWorkTypeList to the new type, so that getter probably has to return the new item list, and I still need to check that. A test should pin down that the list the model hands over reaches the view unchanged.